The search boxes that subscribe to a TextView's text stream on a worker thread (subscribeOn ahead of their debounce) get nothing today. The subscription is rejected because it isn't on the main thread. We want the text observable to emit the current text and then each change, whatever thread subscribes, so that search-as-you-type works.

In TextViewTextOnSubscribe, subscribeListener first calls PreconditionUtils.checkMainThread(observer). If that returns false, it returns early, and it probably also reports an error to the observer. The search boxes put subscribeOn before their debounce, so subscription runs on a worker thread and the listener never gets attached. One alternative is to change every caller so it subscribes on the main thread. But the call sites chose subscribeOn on purpose, and this observable is only a thin wrapper, so I'd rather drop the guard here. The listener is then created, handed to observer.onSubscribe, and added to the view from whatever thread subscribes. I'll leave a comment that says why, update the class doc to mention "from whatever thread subscribes", and remove the import that's no longer used.

The caveat is that addTextChangedListener, and probably the removal in the Listener's dispose, now run off the main thread. I need to check that Listener's onDispose path stays safe in that case. A test should subscribe from a background scheduler, type into the view, and assert that the initial value and each later change reach the observer.